The lens usage stats event cannot be filled in by the analytics code that reports on lens sessions. There is no way to attach the common event header, a render id, audio delay, FPS, view and recording durations, render audio delay, or the first-use-within-day/month flags. Reporting code needs to populate all of these so that lens usage events carry real data instead of defaults.

Right now LensStats already holds some of these values: cameraKitEventBase_, viewTimeSec_, recordingTimeSec_, isLensFirstWithinDay_ and isLensFirstWithinMonth_. Nothing in this class lets reporting code set them, though. There is also nowhere to keep a render id, audio delay, FPS or render audio delay. The sibling event messages (share, capture, scan) and CommonEvent are getting the same kind of setters. So the event-building code probably expects one uniform way to fill any message. I am following the static-helper style already used in this family, such as setCameraKitVersionDefault on CommonEvent and the static setter on ScanEventMessage, rather than adding instance methods or a builder. I am adding renderId_, audioDelaySec_, fpsValue_ and renderAudioDelaySec_ as fields, with renderId_ defaulting to an empty string.

Each setter calls getClass() on the message, so a null message fails at once. The String setter also does this on the value, so a null render id throws instead of being stored. Doubles and booleans are taken as they are. Some setter names follow the caller's wording rather than the field name: setViewDurationSec writes viewTimeSec_, and setRecordingDurationSec writes recordingTimeSec_. A test should check that each setter writes the intended field and that a null render id is rejected. I still need to check that the new fields are included wherever this message's fields are listed for serialization.